Several anonymous dialog listeners in AccountServerManager still name their callback parameter with the generic placeholder arg0, which says nothing about what it holds. Related helpers elsewhere have the same issue. Rename these parameters to descriptive names so the code reads clearly and consistently, with no change in behavior.

In AccountServerManager, three OnDismissListener implementations override onDismiss(DialogInterface arg0). None of them reads the parameter. One calls loginListener.onError(), one calls listener.onError(), and one runs runAfterError.run(). The arg0 name is unclear and doesn't match what the parameter is. I'll rename it to dialogInterface in each override. That is only an identifier rename inside the method signature. Since the body never refers to it, nothing else in these methods needs to change, and the overrides still match the interface exactly.

I'm not switching to lambdas. That would be a bigger stylistic change and depends on the project's language level, which I haven't checked. The same cleanup belongs in ErrorHandling's onClick, onCancel and onDismiss overrides, and in the getHelper(Context activity) methods, which really take any Context and should call the parameter context. No new test is needed. Compiling, and confirming the existing dismiss paths still call their error callbacks, is enough.